On the home page, the image sizing for templates of type 1 and type 3 goes wrong. In type 1 the third image should fill the height left beside the first image, below the second. Instead it gets the wrong height, so the template lays out badly. The heights should follow each item's position in the template, as the height logic already intends.

In the type 1 and type 3 loops, I compute each image's width with getComImageW using the index i. Then I call getComImageH, but I pass ivW, the computed width, where the method expects the item index. Inside getComImageH, the TEMPTYPE1 branch checks i==2 so the third image gets the height of item 0 minus the height of item 1, both read from the second part of each item's getWh() string. The comment there even notes that the parameter is a width passed as an index. So that branch only fires when the computed width happens to equal 2, which in practice it probably never does. Any other index-based branches in getComImageH would be misled the same way.

The fix is to pass i to getComImageH in both loops, matching how getComImageW is called. I'll also reword the comment so it says the parameter is the item index. I won't change the signature of getComImageH, because its body already treats the value as an index. A test should check that in type 1 the item at index 2 gets totalH minus otherH, and that type 3 heights no longer depend on the computed width. The call sites for other types still need a look to confirm they pass the index too.